The styling helpers have grown duplicate names for the same operations. `TextStyler` has three entry points that all style a text view the same way. Both the badge background colour and the badge label have several aliases. `DisplayUtils` exposes screen width under two names. Call sites across the campaign list, campaign dialog and reward dialog use whichever alias they happened to pick, so readers can't tell whether the names behave differently. I want each of these helpers reachable under one name only. All callers should use that name, and on-screen behaviour should stay unchanged.

Today `CampaignListItemView` styles its title, reward label and badge through `TextStyler.applyTextStyle`. `CampaignDialog` does the same work through `setStyledText`. Both are one-line wrappers that forward their nine arguments to `applyStyle`. The banner height for version 2 items is computed from `DisplayUtils.getDisplayWidth()`, which just returns `getScreenWidth()`. On the badge side, `getBadgeColor` and `getBadgeBackgroundColor` both forward to `getBadgeBgColor`. `getBadgeText` and `getParticipationTypeText` forward to `getBadgeTitle`. `colorWithAlpha` forwards to `toAlphaColorString`. None of these aliases adds logic, so the only cost is confusion and drift.

I'll keep `applyStyle`, `getScreenWidth`, `getBadgeBackgroundColor`, `getBadgeText` and `toAlphaColorString` as the surviving names and delete every forwarder. For the text helper and screen width, I keep the real implementations and drop the wrappers. For the badge helpers the bodies currently sit under `getBadgeBgColor` and `getBadgeTitle`, which are terse. So I move those switch bodies under the clearer names rather than keeping the short ones.

A deprecation period isn't worth it here. This is internal UI code, and a compile failure on any missed caller is the quickest way to find them all. In this file the switch is mechanical: the screen-width call in the version 2 banner height, and the `applyStyle` calls on the title, the padded checked-state label, the reward title with its reduced size, the empty reward text, and the badge. `RewardProgressDialog` and `CampaignDialog` get the same renames. `CampaignDialog` also moves to `getBadgeBackgroundColor` and `getBadgeText`. `ViewRecycler.recycleViews` is being consolidated to `recycle` in the same pass. Other files probably still reference `getBadgeColor`, `getParticipationTypeText` or `colorWithAlpha`, and those still need a look. The build will catch any I miss.

Behaviour must not change. Every argument list stays identical, including the checked label's surrounding spaces, the size adjustments and the truncation settings. The banner still uses full screen width through the 720:376 ratio. A test should check that `getBadgeBackgroundColor` returns the same colours per campaign type as before, for example 0xff4169e1 for type 1 and 0xff2e7d32 for type 2. It should check that `getBadgeText` maps types to the same label fields. It should also render a campaign list item to confirm the text size, colour and banner height are unchanged.